The battle and actor code uses opaque names for the marker that says an encounter was started by an event script. On actors it is a byte called `flag`, and in the battle state it is a boolean called `blockA`. Anyone reading the run/command checks, the enemy-count roll or the post-victory script resume cannot tell what these mean without tracing where they are set. I want the names to say what they mean: this encounter is scripted. Behaviour must not change at all.

Today the event script player sets `actor.flag = 1` on the spawned boss right after `spawn`. The same actor's `spawn`-style initialiser resets `flag` to 0. When the monster is copied into a fighter, `flag` is carried across. GameState then reads `met.flag == 1` in three places. The first forces the enemy count to 1 instead of rolling `randomInRange(1, max(1, min(3, maxGroupSize)))`. The second stores the result in the boolean `blockA`. The third, in the end-of-battle handling, calls `view.resources.runCurrent()` when the met actor has the marker and the outcome is WON. BattleController then checks `blockA` to refuse command 2 (together with `versusPlayers` and `blockB`) and to skip the class-based roll in command 3. Every use points to one meaning: the battle was started by a script.

So I'll rename `Actor.flag` to `scripted` and `GameState.blockA` to `scriptedBattle`. I'll keep the byte type and the `== 1` comparisons rather than turning the field into a boolean. That way the spawn path, the reset to 0 and the copy in the fighter constructor stay exact one-for-one swaps with no risk of changing any meaning. I'll leave `blockB` alone, because nothing here tells me what it guards. The BattleController comment that lists the three conditions needs updating to the new name so it doesn't go stale.

All writers and readers have to move together: the EventScriptPlayer assignment, the Actor field and its reset, GameState's field list, the encounter setup, the copy, and the victory branch, plus both BattleController cases. Any other reference to `flag` or `blockA` elsewhere in the project probably still needs a search to confirm. A regression check should pin down three behaviours for a script-spawned encounter. There is exactly one enemy. Commands 2 and 3 take their blocked paths. A win resumes the current script. Random encounters should keep rolling group size as before.